The image picker view misbehaves in three ways. Turning drag off after it was on does not stop dragging, and turning it on again stacks extra drag handlers. Collecting file paths crashes when the list contains a null entry. Getting the joined server URLs crashes on an empty list and returns nothing when only the first image lacks a URL. All three should work reliably.

In setDragEnabled, every true call builds a new ItemTouchHelper and attaches it to recyclerView, but nothing ever detaches the old one. So setDragEnabled(false) leaves the earlier helper working, and repeated true calls pile up helpers on the same view. I want to detach any existing itemTouchHelper by calling attachToRecyclerView(null) before deciding what to do. That way false really turns drag off, and true always leaves exactly one helper. Keeping one helper and toggling it would need state the callback does not offer, so detaching is the simplest route. In the file-path loop, the skip check is grouped wrong. When image is null the left side is true, so it goes on to call image.getFilePath() and crashes. The null check has to stand on its own and sit ahead of the check that both the server URL and the file path are null.

getUrls only runs the join when get(0) has a server URL. That throws IndexOutOfBoundsException on an empty list and returns "" whenever the first image has no URL, even if later ones do. Guarding with isEmpty() fixes both, because the loop already skips entries without a URL. Tests should cover these cases: toggling drag true, false, true and checking that drag works only when it is on; a null entry in the file-path list; an empty list returning ""; and a first image with no URL followed by images with URLs giving "a,b".